When you double-tap someone else's story, a "Liked ❤️" toast appears right away, even if the like request later fails. The toast should show only once the like has actually gone through, so users are not told a like was recorded when it was not.

Today onStatusDoubleTap triggers the heart burst, launches likeStory(repository, story) in the given scope, and then immediately shows the "Liked ❤️" toast on the gesture thread. Because the toast sits outside the coroutine, it fires before the request finishes and regardless of its outcome. The comment there even says the toast shows whatever the outcome is. That is the bug. I keep the hearts immediate, since that visual feedback should not wait for the network.

Instead of awaiting the result inside the launch and toasting here, I pass context into the likeStory in com.dorvefen.app.ui.insta and have it show the toast only on success. That keeps the success check next to the request. I use the fully qualified name, probably because a local likeStory of the same name would otherwise shadow it. That function's signature has to change to take a Context, and I need to check whether it posts the toast on the main thread. Own stories still skip all of this. I also mark detectStatusTaps internal. A test should check that a failed like shows no toast and a successful one does.